In BaseSocialListFragment, the helper that opens this app's system settings page names its Intent variable `localIntent`. The name is awkward and inconsistent with the rest of the file. Rename it to something plain so the method reads cleanly. Opening the settings screen must behave exactly as it does now on every API level.

getAppDetailSettingIntent builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it sets the APPLICATION_DETAILS_SETTINGS action and a package URI taken from activity!!.packageName. On 8 and below it uses ACTION_VIEW with the InstalledAppDetails class name and the package passed as an extra. It then calls startActivity. The only problem is readability: the variable is called `localIntent`, and the "local" prefix tells the reader nothing. Inside a short method, plain `intent` says the same and reads better.

I'm doing a straight rename of every use and keeping the logic, the version checks and the existing comment exactly as they are. I'm not folding the two branches together or dropping the pre-9 path here. That would be a behaviour decision separate from this cleanup. Because the variable is local to the method, nothing outside it needs to change. The name `intent` doesn't shadow anything the fragment relies on in this scope. No new test is really needed. If one exists for this helper, it should still show the started Intent carrying the same action, data, flags and extras as before.